Two gaps in the inward/outward job tests need covering. A weight field holding only a lone decimal point, as when a user types "." first, must compute nothing and must not break the running totals once a real value is typed. After an outward sync, the stack's available bag count must drop by the bags sent, and nothing checks that today.

Today the inward flow test fills "Net Weight (MT)", "No. of Bags" and "Stack No." on row 1, then checks that "Avg Bag Weight (Kg)" is 55.0 and "Total Net Weight (MT)" is 3.875. Nothing in it exercises a partial number. A field holding "." is what a user sees after typing the first key of a decimal. If the text watcher parses that directly it probably fails or leaves a stale value in the totals. So I set row 1's net weight to "." and then back to "1.375" before settling. The same assertions then show that the lone point computed nothing and the real value recomputed cleanly. I leave the expected numbers alone, because the point is that the intermediate keystroke leaves no trace.

The outward sync test checks only the bag count through EnquiryDAOUTWARD.getBagCount. I also want the stack side pinned, so I read TXNStacksDA().getStacks(e) and assert that the first stack's availableBags is 50, meaning S1 less the 10 sent. That needs the TXNStacksDA import. The CAD generation test gets a matching lone-point check on the tare field.